The font test in Time3dPictureFontTest forces its own measure and a fixed 720 by 1200 layout on the font list before clicking the first row's download flag. It should instead use the list as the screen really lays it out, so the test exercises real behaviour rather than a hand-made layout.

Right now the test waits until the first tag's ChangeFontFragment has an adapter with at least one item. It then calls rows.measure(0, 0) and rows.layout(0, 0, 720, 1200) by hand and fetches the view holder at position 0 to click R.id.iv_flag. Those two calls override whatever layout the fragment's RecyclerView already got. They also fix the size at 720 by 1200, which may not match the device or host the test runs on. So the click can land on a row from a layout the app never makes, and that can hide real layout problems.

My plan is to drop both calls and rely on the normal layout pass. The risk is that findViewHolderForAdapterPosition(0) returns null if the list has not laid out yet when the wait ends. I probably need to check that the existing waits, or changes elsewhere, guarantee a laid-out row before the click. The test still has to confirm that the text element's typeface path gets set.